The identical concatName helpers, with and without a suffix, are copied into both CPlusPlusUtilities and JavaUtilities. Any fix or tweak has to be made twice and the copies can drift apart. Both language utilities should share one definition with unchanged behaviour, so templates keep producing the same names.

Right now CPlusPlusUtilities and JavaUtilities each carry the same two concatName overloads. If the prefix is empty according to CollectionUtil.isEmpty, the two-argument form returns the name unchanged. Otherwise it returns the prefix followed by firstUpper of the name. The three-argument form appends the suffix, treating null as an empty string. Both classes extend TemplateUtilities, and firstUpper is probably already available there. So the natural home is the base class, moved unchanged, and the subclasses simply inherit it. That beats having one language class call the other, which would couple unrelated languages. Callers that use CPlusPlusUtilities.concatName or JavaUtilities.concatName should still resolve through inheritance, but I still need to check for any reflective or template-engine lookup that depends on the declaring class. TemplateUtilities will also need the CollectionUtil import. A test should pin down several cases: an empty or null prefix returns the name as is, ("to", "items", "Array") gives toItemsArray, and a null suffix adds nothing.